The composable content that ScanItemsLambda builds for each of its variants is handed a DeviceScanState. The content it wraps is really debug-screen content that works against the BLE client rather than against scan state. Because of this, the screens show information from the wrong source and cannot act on the connection directly. I want every variant's content, for indices 0 through 3, to receive the BLE client and render the debug-screen content. The composition structure and keys should stay as they are, so nothing else on screen moves or recomposes differently.

Today ScanItemsLambda keeps a DeviceScanState in its scanState field and takes one as the first constructor argument. In each variant branch it either skips via composer.N() when the flags check says nothing changed, or calls S0.c_2.b with a remembered lambda built by x0.f_2.b. Each of those lambdas is a DeviceScanItemContentLambda built from the scan state and an index. The branches use the keys -1500087481, 1596343118, 1195730757 and 1995305286, with indices 3, 0, 1 and 2. The content these slots need comes from the BLE client, so the scan-state dependency is the wrong one.

I'll change the field and constructor parameter type to BleClient and swap the import from app.scan.DeviceScanState to app.ble.BleClient. Each branch will build a DebugScreenContent with the same client and the same index. I considered passing both objects, or deriving the client from the scan state inside the existing content lambda. That would keep a dependency nothing here needs. It would also leave the DeviceScanItemContentLambda name describing something it isn't. I'll keep the field name scanState and the parameter name scanItems for now. That keeps the change small, though the names are now misleading and worth a later rename. The x0.f_2.b keys, the 48/1 arguments and the skip logic stay untouched, so composition identity doesn't shift.

Every place that constructs ScanItemsLambda must now pass a BleClient, and those call sites still need a look. DebugScreenContent has to accept a BleClient and an int and handle indices 0 to 3. A test should construct ScanItemsLambda with a client for each variant. It should check that the content for each branch is built with the expected index and the same client instance. It should also check that the skip path still calls composer.N() when nothing changed.